The search screen lacks the pieces that sit below and inside the search bar. A recent search cannot be shown as a tappable row that runs it again. There is also no way to narrow a search by filter (Name, Creator, Subject) or by media type (Text, Audio). Users should see the keyword of each recent search, and tapping it should repeat that search with its original filters and media types. Under the bar there should be a row of filter chips and a row of media-type chips. Each chip shows as selected when its option is chosen, and tapping it toggles that option.

The new search screen composes a bar through SearchBarHost.Show, which calls AppHelpers.FilterChips and AppHelpers.MediaTypeFilter. The bar passes the view model's chosen filters, a MediaTypeSelection built from its media types, and the view model cast to FilterCallbacks. The recent-search rows also need a composable that takes a RecentSearch and SearchActions. AppHelpers today only has the path helper above, so these entry points have to exist here with the signatures the callers use.

RecentSearchItem is a replace group holding SearchContentKt.text with the search term. It is made clickable through the foundation clickable modifier, and the click calls actions.searchAgain(search). Re-running the stored search keeps its saved filters and media types, which is why I call searchAgain and not search(keyword). The FilterState parameter stays unused for now. The two chip rows share one shape: open a row node with RowPolicies.DEFAULT and the caller's modifier, then iterate over the enum's values(). Each value gets a chip labelled with name() and selected when the chosen list contains it. Its click calls toggleFilter or toggleMediaType. Then end the node with end(true).

I keep the chip itself in one helper, MediaTypeChip, which wraps SearchContentKt.chip in its own replace group so both rows reuse it. Its name is a bit narrow for a general chip, but the bar probably doesn't care. Edge cases to handle: an empty selection leaves every chip unselected, and the labels are the raw enum names, not localized strings. I still need to check that the view model implements FilterCallbacks, since the bar casts to it.

Tests should pin four things:
- one chip per SearchFilter and per MediaType;
- the selected flag follows the state lists;
- a chip click reaches the matching toggle with the right value;
- a recent-search click reaches searchAgain with that exact RecentSearch.